In VideoEditLauncher, the session started for video editing sits in a local named capaSession2. The "2" suffix suggests a first session or a variant that does not exist, which misleads anyone reading the launch flow. Sibling code has the same problem with names like session2 and adapter2. The session should carry a plain, accurate name throughout the launch routine so the code reads clearly. Behaviour must stay exactly the same: session type, WebView parameter handling, post model setup, navigation, and when the activity finishes.

The launch routine starts a session through CapaSessionManager.startSession. It picks CAPA_NOTE_LONG_VIDEO when the video duration is over 300000 ms. It then stores the result in capaSession2 and uses that local everywhere after. It passes the session to applyWebViewParams and sets editableVideo, videoInfo (clientEncode false, then a new value from CapaModelConverter.createVideoModel) and skipVideoEditor on its postModel. It uses skipVideoEditor to choose between openPostNote and openVideoEdit. It also reads source to decide whether to call activity.finish(). No other session variable lives in this scope, so the suffix tells the reader nothing and hints at a second session that isn't there.

I'll rename the local to capaSession and update every use in the function in one pass. The only alternative is to leave the name and add a comment, which keeps the confusion in place. A plain rename is mechanical. I'll check that no other local or parameter named capaSession exists in this scope that could shadow it or clash. I'm doing the same cleanup in OneKeyImporter (session2 becomes session) and ImagePostPresenter (adapter2 becomes adapter), so the naming stays consistent.

Nothing observable changes, so no new test is needed. The existing launch behaviour should still hold. Videos over 300000 ms should get a long-video session and skip the editor. Shorter videos should open the video editor. A session whose source is "webview" should leave the activity open, and every other source should finish it.